The business-data operation tests in other packages borrow their helpers (loading an example input, reading result message texts, looking up stored rows) from the public static methods of the non-recurring business-data test class. That couples unrelated test classes to one sibling test. The file loading also resolves a path relative to the working directory and forces every test method to declare `IOException`. I want these helpers in one neutral test-support place that every operation test can share. Example inputs should load from the test classpath, and the tests should read the same as before without checked exceptions.

Right now the record-level tests import `input`, `messages` and `stored` statically from `NonRecurBizDataOpsTest`, and the common-ops tests do the same. `input` reads `src/test/resources/examples/<name>` through `Files.readString` on a relative `Path`, so it only works when the working directory is the module root, and it throws `IOException`. `messages` maps each entry of `result.messages` to its `message` string. `stored(out, entity)` returns the entity's array from `store`, or an empty array when the entity is absent. `stored(out, entity, id)` filters that array by `id`. Each test method carries `throws IOException` only because of the loader.

The root issue is placement. One test class has become the shared utility for the others, so test classes depend on each other through helper methods. A support class in the `host` package, next to `Main`, is the natural home for these helpers. It can also gather the other small things tests keep repeating, such as running an operation from inline JSON and reading `success`. I prefer that over a base class the tests would extend, because static imports keep each test class independent. I also prefer it to copying the helpers into every test, which would drift.

In the shared class I load examples as classpath resources under `/examples/` and wrap any `IOException` in an `IllegalStateException`. That removes the dependence on the working directory and lets every test drop `throws IOException` along with the `java.io.IOException` import. I also want `messages(out)` to mean the raw `result.messages` array, so the list of strings gets its own name, `texts`. The overloaded `stored` is confusing because one form returns the whole array and the other returns a single row. I keep `stored(out, entity, id)` for the single row and call the whole-array form `all`. In this test that means every `stored(out, "hsas_bizdatamodifyrecord")`, `"host_servicecall"`, `"hsas_retroevent"`, `RECORD` and `NONRECUR` array read becomes `all`, while the id lookups stay `stored`.

The behaviour to preserve is the empty-array fallback. Assertions like `all(out, "host_servicecall").size()` being 0 depend on a missing entity yielding an empty array, not null. The id lookup must still return null for a row that is gone, because the start-date test asserts `stored(out, NONRECUR, 101)` is null after the reinsertion. The new `all` and `stored` need to keep those semantics exactly; I'll check that when writing them. `texts` must keep message order, since the assertions compare whole ordered lists.

Other files move with this. `NonRecurBizDataOpsTest` loses its public helpers and its `Files`, `Path`, `Collectors` and `IOException` imports, and switches to the same static imports. `BizDataCommonOpsTest` switches its imports and renames the same way. Any other test that imported from `NonRecurBizDataOpsTest` probably needs the same treatment, and I should search for remaining references so nothing still points at the removed methods.

Nothing in the operations themselves changes. The tests are the check: every existing assertion, including message texts, statuses, modify-record lines and retro-event counts, should pass unchanged once the helpers are swapped. They should also pass regardless of the directory the test runner starts in, because examples now come off the classpath.